The shared editor helpers in both article editor model packages sit behind the name `editor2`. The name is unclear and is easy to confuse with the `articleeditor2` package. Callers such as the wrap-inline match and the node transforms should reach these helpers under a descriptive name. Behaviour must stay exactly the same.

In the articleeditor3 transforms, `WrapInlineOrTextMatch` imports `editor2` from the interfaces package. Its `invoke` returns true when `editor2.isInline(editor, n)` holds or the node is a `Text`. An object of the same name, `editor2`, from each package's own interfaces also serves `withoutNormalizing`, `end`, `unhangRange`, `pointRef`, `isBlock` and `nodes` in both the articleeditor2 and articleeditor3 `NodeTransformsImpl`. The name says nothing about what it is, and it reads like a version label. I'm renaming it to `EditorService` in both interfaces packages. I'm not folding these calls into methods on `Editor`, because that would touch far more code than a plain rename.

The rename itself probably lives in each package's interfaces file. Every import and call site in both packages has to move with it, including files I haven't opened yet. I should search for any leftover `editor2.` references. The match logic stays the same: inline or `Text` is true, anything else is false. A test should pin that down for an inline element, a text node and a block element, and the project should still compile.